Model and deserializer code opens FlatBuffer tables with `startTable`. The rest of the codebase uses `startObject` for this, and it is the call that pairs with `endObject`. Every builder site should open tables the same way, so the serialization code reads and is maintained consistently.

In this class, both `toFlatBuffer`-style serialization and the root-table construction follow the same pattern. They create offsets first, then call `startTable` with a slot count, add fields or references, and close with `endObject`. The root table uses a count of 2, writes the short tag 1141, and references the parsed provider in slot 1. The model table uses a count of 1 with the name reference in slot 0. Because the table is opened with `startTable` but closed with `endObject`, the names don't match. Many sibling deserializers and models do the same thing, so I'm renaming the opening call across all of them rather than adding a `startTable` alias. Adding an alias would leave two spellings in use.

The slot counts, field order, and the rule that strings are created before the table opens all stay as they are. The comments still mention startTable, so I should probably reword them. I also need to check that `FlatBufferBuilder` exposes `startObject(int)` with the same meaning. A test should round-trip a provider and confirm that the name and the root type tag survive unchanged.